In the message history grid, cell widths are wrong. The span each message cell takes depends on its position in the list, so early cells get a span of zero and later ones grow too wide. Every message cell should fill exactly one of the configured columns, whatever its position.

Right now getSpanSize(position) returns position divided by the integer resource message_history_list_column_num. With 2 columns, position 0 gets span 0 and position 5 gets span 2, as the existing comment says. So the span grows with the index, which makes no sense for a grid of uniform cells. A zero span is probably invalid for the grid layout, and large spans overflow the row. The cause is using the position as the numerator where the total span count belongs.

The fix is to override the getSpanSize variant that also takes spanCount and return spanCount divided by the column number. A cell then takes 1/N of the row no matter where it sits. Position stays in the signature but goes unused. I rely on spanCount being a multiple of the column number, otherwise integer division leaves a gap. I also rely on it being at least that number, otherwise the span becomes zero again; I should check how the grid's span count is set. A test should confirm that every position gets the same span, spanCount / columns, and that position 0 no longer gets zero.